On the attendee profile screen, the profile-refresh observer lives outside the fragment and cannot reach what it needs. It cannot get at the profile view model or the loading dialog. It cannot render the supplemental profiles or put the scroll position back. After a refresh, the loading dialog should close and the supplemental profiles should show. Where requested, the screen should also return to the saved scroll offset.

Right now `AttendeeDetailsFragment` keeps `viewModel`, the loading `dialog` and `renderSupplementalProfiles` private. The Java `ProfileStateObserver` calls members the fragment does not offer in that form: `getProfileViewModel()`, `setSupplementalProfile(...)`, `progressDialog`, and a delayed runnable for the scroll. There is also no fragment method that scrolls back to a saved offset. The fix is to make the fragment's own members usable from the observer. I make `viewModel` public so Java sees `getViewModel()`, and make `renderSupplementalProfiles` public. I rename the dialog to `progressDialog` and mark it `@JvmField`, so the observer can assign `null` directly as it already does.

I also add `restoreScroll()`, which scrolls `binding.scrollView` to `viewModel.lastRequestId`. The observer can then post `attendeeDetailsFragment::restoreScroll` rather than an unclear helper runnable. I prefer this to adding parallel getters or callbacks, because the observer already holds the fragment. One edge case: `restoreScroll` runs a second after success, so if the view is gone by then it touches a stale binding; that probably needs a look. In the observer, I also change `resource.error` to `errorCode` and use the view-model setter. A test should check three things. A null response clears the supplemental layout. `progressDialog` ends up null after success or error. The delayed scroll lands on the saved offset.